TrackCacheModel still imports entity classes and BaseModel2 from old package locations. It also reads a track field that no longer exists under that name, so it doesn't build with the rest of the app. It should use the current package layout and field names so cached track points load again.

TrackCacheModel imports CacheSegment, InspectRecord and TrackRecord from a bare entity package, and BaseModel2 from base.model. The other classes around it, such as the upload service, the inspect uploader and the new upload model, now take these entities from app.db.entity and BaseModel2 from app.basemodel. Where this class builds its point list, it parses trackRecord.pointsJson into a JSONArray. That field is probably now called path on the TrackRecord entity in app.db.entity, so the class fails to compile against it.

The fix is to point the imports at app.db.entity and app.basemodel and to read trackRecord.path. I'm not adding a compatibility alias, because the other classes all target the new packages directly. The parsing loop can stay as it is, since each entry is still expected to be a JSON object. A test should save a TrackRecord with a JSON path string and check that the parsed LatLng list matches it in order.